When the abilityBlockDestruction gamerule is off, Ash's meteor ability (ability3) still changes the world where it lands: it can knock out fragile blocks such as snow, and it sets fire around the impact. With the gamerule off, a meteor should explode and hurt things without changing any block at all. That way servers that disable block destruction get what they expect.

MeteorProjectile extends LargeFireball and reacts to impacts through onHitBlock and onHitEntity, which call triggerMeteorImpact. Two things break the gamerule. First, the level explode call in the impact passes a hard-coded true in the slot commented as spawnParticles. That slot is actually the causesFire flag, so fire is lit no matter what explosionMode says. Second, the inherited LargeFireball.onHit probably runs its own vanilla explosion after dispatching to the hit handlers. That explosion is likely governed by mobGriefing rather than our gamerule, which would explain snow disappearing.

I'll override onHit to dispatch only to onHitEntity or onHitBlock based on the hit type, so the superclass explosion never runs. I'll also pass canDestroyBlocks as causesFire. Gating fire on the same flag keeps a single switch and avoids a second rule. In the test, I turn the gamerule off, place snow at 0,64,-50, and aim ash at it. After the meteor is removed, the test asserts the snow is intact and that no fire exists in the 9×9 area at y 64 around it. Then it turns the gamerule back on so the ability4 part that follows is unaffected.